The HTTP helper's call sites are inconsistent. Some callers use `sendRequest`, some use `request` and some use `send`. Some import the client from one package and others from another, and endpoint constants are referenced in several ways. Callers should all use the single canonical `send` entry point on `HttpRequest`, so the code compiles against one API and new callers follow one pattern.

In UserCarListActivity, two methods build a params map with `userId` and then call `HttpRequest.sendRequest` with `carCallback`. One uses `UP_DEFAULTCAR` and the other uses `GET_USERCARLIST`. Across the project the same request is issued through `sendRequest`, `request` or `send`, which means callers disagree about what the client exposes. The agreed entry point is `send(listener, url, urlString, params, RequestMode, boolean)`. This file already refers to endpoints as `ServiceUrl.ApiUrl.*`, so the only change needed here is the method name. The arguments, `RequestMode.DEFAULT` and the trailing `false` stay exactly as they are.

I could keep `sendRequest` as an alias, but that keeps the split alive. It is better to migrate every caller. Other files also need their imports moved from the `http.client` package to `http.request`, and some listeners need `onResult` renamed to `onResponse`. This file's imports and `carCallback` still need a check for the same issues. A test, or at least a clean build, should confirm that both car-list calls still reach their endpoints with the `userId` param.